The test emulator cannot reliably run several finished runs in a row. After a finished run it leaves the high-scores form on screen, so the next start from the title fails. Also, each test that needs to ride a run to its finish gate has to repeat the same fragile steps. Tests for Speed Run and Flag Hunt need both to work.

Right now `play(int mode)` assumes it starts on the title. It opens the menu, selects Play, waits for the mode list and picks the entry. When an earlier test ended a run and backed out with `backCommand2`, the current screen is a `Form` (the high-scores screen). So `play` has to leave it first. I send `GameCanvas.backCommand` and wait for `TitleCanvas`. After the mode list appears, I also wait for the game's `state` to reach 3 before selecting. That way the selection is not dropped while the screen is still settling.

The mission test currently moves straight to row 248 and waits 5000 ms for `finished`. That move can happen before the countdown ends. I am adding a helper that waits until `countdown` is at least 3000, moves to the row after the gate, and waits up to 10000 ms for `finished`. MissionTest, SpeedRunTest and FlagHuntTest then all use it. A test should run two Flag Hunt runs back to back in one emulator session, which covers the form-to-title path.